The ViewBinding classes that wire fragment and pop-up fields to their layout views do not all use the same lookup helper. Some call a ViewFinder class, others a BindingUtils class from differently named packages, and these helpers do not agree on argument order. The VirusTotal file fragment is one of these. Every binding class should use the same Butter Knife binding support that the classes already build on through Unbinder, with one consistent call style. That keeps them uniform and easier to maintain, and it lets each one resolve against the standard library helpers.

VirusTotalFileFragment_ViewBinding implements butterknife.Unbinder, but its lookups go through binding.ViewFinder. The policy TextView is fetched with ViewFinder.findRequiredAs, which takes the source, the id, a description and the class. The other eight fields are actionButton, fileMaxMb, totalFilesSelected, selectedFilesView, selectedFilesContainer, results, resultsContainer and addMoreFiles. Each of these is found with ViewFinder.findRequired and then passed through ViewFinder.castAs. The inconsistency is that findRequired takes its description before its id, while findRequiredAs and castAs take the id first. The sibling classes have the same split under other names: BindingUtils lives under a binding package in some files and under a viewbinding package in others.

The Butter Knife helpers in butterknife.internal.Utils cover every call in this file. findRequiredViewAsType replaces findRequiredAs with the same argument order. findRequiredView takes source, id and description, in that order. castView takes the view, id, description and class. I could keep a local wrapper and only rename it, but that would leave a one-off shim that duplicates what the library the classes already depend on provides.

The mechanical change is to swap the import to butterknife.internal.Utils. In every findRequiredView call I must swap the id and description arguments. The description is a String and the id is an int, so getting the order wrong should not compile. The numeric ids such as 2131362405 and the "field '...'" texts stay exactly as they are. The existing comment that each castAs checks the view type against the field's class, using the same id and description, still describes castView's role, though it names the old method. I will keep its sense and probably update the name.

Several other binding classes need the same treatment: VirusTotalFragment_ViewBinding, HaveBeenPwnedFragment_ViewBinding, HaveBeenPwnedPopUp_ViewBinding and VirusTotalUrlFragment_ViewBinding. The URL fragment currently uses findViewAsType and findView, and both move to the required variants. That class's comments also refer to a() where unbind() is meant, so I will correct them there. VirusTotalFragment's overlayView is a plain View and needs only findRequiredView, with no cast. After these edits I need to check whether ViewFinder and BindingUtils still have any callers before removing them. The build also needs the Butter Knife runtime artifact that contains butterknife.internal.Utils, which is worth confirming.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also confirm that a missing or mistyped view raises an error whose message carries the field description, such as "field 'actionButton'". Finally, it should check that unbind clears the fields and that a second unbind throws, as the HaveBeenPwnedFragment class comment states.